The dialog helpers build their dialogs on in-house copies of material-dialogs pieces: a local dialog class and style, a local bottom-sheet controller, a local max-width helper, and two versions of the custom-view lookup. These copies duplicate the library and can drift from it. I want every helper (loading, message, list, selection, confirm, info and scrollable dialogs) to use the material-dialogs library directly. Each dialog should look and behave as it does now, with the same layouts, cancel rules, widths and padding. It matters because the app should stop keeping its own variant of dialog internals.

Every helper in DialogUtils except showSelectionDialog creates a MaterialDialog with MaterialDialogStyle.INSTANCE. No library MaterialDialog is imported, so that class is probably a local one. The loading and message dialogs then call a static MaterialDialog.applyTheme with a dp width, 44 and 160. showSelectionDialog passes a DialogController built with LayoutMode.WRAP_CONTENT, and LayoutMode already comes from the library. Custom views go through DialogViewUtils.setCustomView, which inflates the layout by hand and stores the no-vertical-padding flag in customProperties. Every helper that reads the view back uses getCustomView2, while DialogViewUtils also has its own nullable getCustomView. So there are two retrieval paths and a hand-rolled copy of the library's custom-view logic.

The problem is duplication. The local style, controller and inflation code mirror what material-dialogs already provides. I plan to construct the library MaterialDialog with ModalDialog.INSTANCE for the modal dialogs and the library's bottomsheets BottomSheet for the selection dialog. The applyTheme calls become maxWidth(null, px), passing the same dp conversions. applyTheme is probably the local equivalent of the library's literal max width, but I want to confirm that before relying on it. In DialogViewUtils, setCustomView becomes a thin call to the library's customView, and getCustomView delegates to the library's getCustomView. All callers then use getCustomView, and getCustomView2 goes away.

I could instead fix the local copies or keep getCustomView2 as an alias, but that keeps the parallel implementation alive. Delegating removes the drift entirely. The helpers keep their current shape: each still passes its layout id and the same modalOptions value (62 for the loading and message dialogs, 54 for the rest), so the calls barely change. Because DialogViewUtils is a Kotlin object and DialogUtils is Java, setCustomView, getCustomView and the file helpers need @JvmStatic for the static-style calls to compile.

The padding mapping is an edge case to keep exact. noVerticalPadding is true when bit 8 of modalOptions is clear. With 62 that bit is set, so the loading and message dialogs keep vertical padding. With 54 it is clear, so the other dialogs get none. The old code logged and kept the first view on a second setCustomView. It also threw an illegal-argument error for a null id and returned null when no custom view existed. The library's behaviour in those cases probably differs: getCustomView now returns a non-null View. Every helper sets a custom view before reading it, so that should not matter here. I also leave the cancel flags and bindToLifecycle untouched.

Other code still needs a look. Anything else calling getCustomView2, MaterialDialogStyle, DialogController or the static applyTheme has to move over the same way. After that, those local classes can probably be deleted, but only once I have checked that nothing else references them. Any Java caller that reached DialogViewUtils through INSTANCE would not need updating.

A test should confirm the no-vertical-padding value for 54 and 62 and that the inflated layout is returned by getCustomView. It should check that the selection dialog is a bottom sheet with wrap-content layout and the rest are modal. It should check that the loading and message dialogs get the 44 and 160 dp max widths, and that each helper's cancelable and canceled-on-touch-outside flags are unchanged.